In the two map marker helpers, createMapIcon and createAvatarIcon, the local values that hold the icon's pixel dimensions are called startMarker and endMarker. They are not markers at all. One is the background drawable's width and the other its height, and in createMapIcon both are multiplied by a scale factor. The names make these functions hard to read and easy to misuse, for example by swapping the two values when sizing or placing the foreground bitmap. I want the names to say what the values mean. The behaviour and output of both functions must not change.

Both functions build a marker bitmap the same way. They read the background drawable's intrinsic width and height (scaled by scaleFactor in createMapIcon, unscaled in createAvatarIcon) and set the drawable's bounds to that size. If the foreground or avatar is a BitmapDrawable, they scale it to the same size and copy it out of HARDWARE config on O and later. Then they allocate an ARGB_8888 bitmap of that size, draw the background, draw the central bitmap at an offset computed from the difference in sizes, and wrap the result with BitmapDescriptorFactory. The two size values are named startMarker and endMarker. That says nothing about them and reads like it might refer to route start and end pins, which these functions have nothing to do with.

The fix is a pure rename to width and height, applied everywhere these locals are used: in setBounds, createScaledBitmap, createBitmap, and the drawBitmap offset arithmetic, in both functions. I considered going further. I could pull the shared composition logic into one helper, or tidy the odd offset expressions, such as dividing by 1 and the mismatched precedence in the y expression, where only the 1 is converted to float. Those would change structure, and in the y case possibly the evaluation, so they belong in a separate change. I want this one to be reviewable as obviously behaviour-neutral.

The one thing to watch is shadowing. Inside these functions, width and height as plain locals are fine. But central.width and central.height are property accesses on the Bitmap, and they stay qualified. So expressions like width - central.width still subtract the bitmap's width from the local. No receiver-scoped lambda such as apply or with wraps these expressions, so the bare names cannot silently resolve to a member instead of the local. I'll check that no parameter of either function is already called width or height, since a collision there would break compilation or change meaning. The parameter lists still need a look.

Nothing outside these two functions should reference the locals, because they are function-scoped. No callers need to change. Keeping the explicit Int type annotations keeps intent clear and avoids any inference surprise.

For tests, the existing behaviour is what must be pinned down. A test should give createMapIcon a background with a known intrinsic size, such as the 48x64 case the comment mentions, plus a scale factor, and assert that the resulting bitmap has those scaled dimensions, with width and height not swapped. It should also check that a drawable with no intrinsic size still fails the same way, which matters given the comment's warning that a ColorDrawable reports -1 and createBitmap then throws. A similar check for createAvatarIcon should confirm the unscaled size and the null return when the background drawable cannot be loaded.